The Robolectric AppStart test walks through app screens and prints each screen and any open dialog, but toasts never show up in its output. Feedback the app gives through a toast is therefore invisible when reading the trace. Each toast should appear in the output once, when it first appears.

Right now, after each `show(activity, screen)` the loop in `start()` checks `ShadowDialog.getLatestDialog()` and prints the dialog when it is showing. Nothing looks at toasts. Robolectric keeps shown toasts on `ShadowToast`, and `getTextOfLatestToast()` returns the most recent text or null. The catch is that the latest toast stays the latest across later iterations, so reading it on every pass would print the same message again and again. I'll keep a `lastToast` field on the test instance and print only when the text is non-null and differs from it, then store it.

One edge case: the same message shown twice in a row counts as one toast and prints once. Counting toasts with `shownToastCount()` would catch that, but comparing text is simpler and good enough for a readable trace. I'll print the toast line just before the dialog block, with the same indented prefix. No other code needs to change.